When the game timer manager is torn down, it cancels its timer but keeps its references to the activity context and to the two listener callbacks: the time-out callback and the no-operation callback. This can keep a finished activity alive through the manager. Teardown should drop those references too. Any dialog that is already on screen, meaning the "experience ended" dialog, the no-operation countdown dialog or the follow-up auto-exit dialog, must still deliver its button or time-out result to the listener that was registered when it opened. Clearing the references must not silently swallow those events.

Today the teardown method only cancels `mRXTimerUtils` and sets it to null. The fields `mActContext`, `gameDanTimeCallback` and `gameTimeNoOpsCallback` stay set. Those callbacks are most likely implemented by the hosting activity or something tied to it. The manager therefore holds the activity, directly and through the callbacks, for as long as the manager lives. The obvious fix is to null those three fields in teardown, next to the timer.

That fix alone would cause a problem. The dialog listeners read the fields at the moment they fire, not when the dialog is built. The `onItemClick` of the experience-ended dialog checks `gameDanTimeCallback` then. So do the keep-playing click and the `setOnTimeOutListener` handler of the no-operation dialog, which read `gameTimeNoOpsCallback`. The auto-exit dialog's finish click reads it too. If teardown runs while one of these dialogs is showing, the null check turns the user's choice or the countdown expiry into a no-op. The exit or finish action would then never reach the host.

So when each dialog is built, I capture the current callback into a final local, `danCallback` and `noOpsCallback`. The listeners use that local instead of the field. The auto-exit dialog is opened from inside the no-operation time-out handler, so it must see the same callback. I pass `noOpsCallback` into `actGameHJAutoExitDialog` as a parameter instead of letting it reread the field. The whole chain then uses one captured reference: time-out, auto-exit notice, then finish. Another option is to skip nulling the fields while a dialog is showing, but that couples teardown to dialog state and still leaks if the dialog is never dismissed. Capturing ties the callback's lifetime to the dialog, which is what the user sees.

Edge cases. If no callback was registered when a dialog opened, the local is null and the existing null checks still apply. A callback registered after a dialog opened will not be used by that dialog. I think that is acceptable, because the dialog belongs to the listener that was present when it appeared. The `downPath` capture in the experience-ended dialog already follows the same pattern. Nothing in these dialogs reads `mActContext`: the no-operation path uses the `context` argument, so nulling the field does not affect them. Other code that reads `mActContext` or the callback fields after teardown still needs a look, because it will now see null. Callers that reuse the manager after teardown probably need to re-register their callbacks.

A test should cover several points. After teardown, the manager must hold no reference to the context or to either callback. It should open the no-operation dialog, run teardown, then trigger the time-out. The captured listener should receive the auto-exit callback, and later the finish callback from the auto-exit dialog. Tapping keep-playing after teardown should still reset the counter and call the keep callback. The experience-ended dialog's click should still pass the position and download path to the captured listener.